The method names on SearchManager say "add...Listener", yet each call replaces the one listener held underneath, and addScanListener actually starts the search service. Callers misread this. The names should say what the calls really do, and every caller should be updated to match.

Today SearchManager offers addDeviceInfoListener and addDeviceListener. Each one only forwards to a single-listener setter, setDeviceListener on the search service and setListener on the device scanner. The comment in setDeviceScanListener already has to explain that each call replaces the previous listener. addScanListener and removeScanListener really start and stop the search service. The private fields are named the other way round too: the SearchService is held as "scanner" and the DeviceScanner as "notifier". The class comment also refers to ScanDeviceService and DeviceInfoService.

I am renaming rather than making the layer truly multi-listener. The services underneath hold one listener each, and keeping the current behaviour avoids side effects. The setters become setDeviceInfoListener and setScanDeviceListener. The service calls become startService and stopService. The fields become searchService and deviceScanner, and the comment is fixed. In this file, initSearchListener and setDeviceScanListener switch to the new names. uSDKManager switches to startService. Any caller of removeScanListener still needs a look. No behaviour changes, so compiling cleanly is the main check.